The static message helper on PromptDialog is to be called displayMessage instead of showMessage. The NAT exemption rule panel still calls it by the old name wherever it warns the user. Those warnings cover a management-only interface, the same interface chosen as source and destination, a host that must sit on a higher-security interface, a rule that cannot be grouped with its reference rule, a validation error, and no rule being created. The panel should use the new name with the same parent, text and message type, so it keeps compiling and the user sees exactly the same dialogs.

Right now the panel's validation path calls PromptDialog.showMessage in several places and returns false after each one. The checks are a management-only interface, the same name on the source and destination interfaces when the feature set from device.getReferences().getFeatureSet() does not allow it, the platform rule about the exempted host being on a higher-security interface, the grouping conflict against the reference rule, a non-null errmsg, and a null newRule that shows NO_RULE_CREATED_MESSAGE. Every dialog takes a parent, a message string and a JOptionPane constant.

The need is a naming cleanup. The helper is being moved to displayMessage across the code base, and the listener, TCP map, traffic match and context panels get the same rename. Some nearby code also moves from getSystemConfig to getReferences, and this panel already uses getReferences. Keeping a deprecated showMessage alias would leave two names for one action, so I am updating each call site instead. The job is a plain rename. Message text, message types, the surrounding conditions and the return false that follows each dialog all stay as they are.

The main risk is a signature mismatch. displayMessage has to accept the same argument kinds that showMessage took. Here that means the JOptionPane constants, and in the other panels literal ints such as 0, 1 and 2. One call here passes this instead of ruleDialog as the parent. It is unclear whether that resolves cleanly, because the class implements Labelled and ItemListener and is not obviously a Component, so I should check it against the new method's parameter types rather than assume. I also need to search the rest of the project for any remaining showMessage callers, including files I am not editing now. If PromptDialog drops the old name, any caller left behind will fail to compile.

For testing, the build compiling is most of the proof. Beyond that, a test should drive each validation branch and pin down two things. First, a dialog appears with the same text and message type as before, for example a WARNING_MESSAGE for the same-interface case and an INFORMATION_MESSAGE for the grouping conflict. Second, the method still returns false in those cases.